Each view built on the shared base view uses its own made-up names for the same lifecycle callbacks: attach, detach, refresh, data-ready and so on. The host cannot drive them consistently. All views, including the idiom error-note view, should use one uniform lifecycle covering initialize, resume, pause and release.

Right now the idiom error-note view overrides onViewAttached, which registers on AppEventBus and calls bindData. onViewDetached unregisters and closes both sqliteDb and skillIdiomDatabase. onRefresh reloads mistakes, and onDataReady does nothing. Sibling views override differently named hooks for the same duties, so the abstract contract is probably inconsistent and callers cannot rely on a meaning. I'm mapping each hook by what its body does, not by its old name. Setup goes to initView, teardown to onRelease, reloading data to onResume, and the empty hook to onPause.

The base class and the host that calls these hooks have to change with this, and so does every other subclass. The risky edge is order. If onResume runs before initView has registered and bound, or after onRelease has closed the databases, loadMistakes could touch a closed database. A test should pin down that initView runs once first, onResume can repeat, and onRelease runs last, exactly once.